The watch-progress sync code is hard to follow because its names do not match what it does. A class named as a fetcher actually sends position updates, the "changed on another device" failure has a generic library-state name, and the syncer's parameters are mislabeled relative to what callers pass. Names should reflect the real behaviour, with user-visible behaviour unchanged.

Today `LibraryViewModel` builds `ProgressSyncer(WatchProgressFetcher(repository))`, both at startup and on reset, and maps `LibraryStateException` to "Progress changed on another device. Reopen this title to sync." Inside the syncer, `saveProgress` takes `contentId` and `profileId`, but the caller passes a session id and then the content id. The session id ends up stored as `contentId`, and the real content id is stored as `profileId` and handed to the network call. Behaviour probably works, but every name misleads.

I am renaming the whole path together rather than patching single parameters, because the fetcher, the exception and the syncer's fields share one wrong vocabulary. That means a sender that turns a 409 into a conflict exception, `startSession(sessionKey, contentId, revision)`, position-named pending state, and matching continuation frames. In the view model, only the constructor at both sites and the exception branch change. Its ordering stays first, ahead of the 403/404 branches. Tests should pin down three things: a 409 on send surfaces the conflict message, other API errors keep their own text, and a reset starts a fresh syncer.